In fetchPageData, the two concurrent requests and their results go by opaque names (line1, line2, d1, d2). So the merge step, where live entries must come first for deduplication, is hard to read and easy to break when the function is edited. Name them so their roles are clear.

fetchPageData launches two async blocks. Each builds a MatchRequest, catches its own exceptions and yields an empty list on failure. It then awaits both, concatenates them, applies distinctBy on url and sorts by startTime. The comment says live entries come first so that distinctBy keeps the live copy of a duplicate. That ordering rests entirely on the first list being the live one, but line1 and d1 say nothing about that. A reader has to dig into the request bodies to see which call is live and which is top. Swapping the operands would silently change which copy survives.

I'll rename the deferreds to liveDeferred and topDeferred, and the awaited values to liveMatches and topMatches. That way the concatenation order visibly matches the comment. I'm leaving the request bodies, error handling and ordering untouched, so behaviour is identical. Nothing else references these locals. A test could still pin down that, for two matches with the same url, the live one is kept, and that output is sorted by startTime.